The reporting hook on our views is called `getParams()`. The name is too generic: it reads like a getter for arbitrary parameters rather than the shared analytics fields every trace event starts from. We want it renamed so its purpose is obvious at every call site.

In this listener, both the delete-child and remove-kid click paths take the presenter's `view`. If it is non-null, they call `getParams()` to get a fresh HashMap of base report fields, add "role" from `memberDetails.getRole()`, and pass the map to `ReportHelper.reportTraceEvent`. The fields are the base set every event gets, and "params" hides that. The new name `getCommonParams()` makes clear the map is the shared baseline that callers extend.

This is a pure rename with no behaviour change. It has to happen at the declaration on the base view/activity types. Every override has to move with it, such as the Kotlin override in the popup login fragment that calls `super`. An override left on the old name would no longer compile in Kotlin, since its `override` would match nothing, so the override matters most. All callers change too: other listeners, presenters and activities.

The null checks and the per-event keys stay as they are. A test should check that the reported maps still contain the base fields plus "role", and that overridden extras still show up.